The directory list adapter reads each member's name, location and image through Java-style getter calls, which no longer fit the directory model's plain Kotlin properties. The list should build again and still show the same name, address and profile photo for every row.

Today onBindViewHolder calls mModel.getName(), getLocation() and getImage() to fill mName and mAddress. It uses the image name, when present, to build the profile image URL for getImageUrl. When the image is null it hides mProgressLay and shows mImage. The directory model probably exposes these values as Kotlin properties now, so the call form has to become property access: name, location and image. I could add explicit getName-style functions to the model instead. In Kotlin those would likely clash with the accessors generated for the properties, and they would only keep an awkward style alive.

Behaviour should not change. I keep the null check on image and the !! after it, since a smart cast may not apply to that property. The null branch still resets visibility for recycled holders. Other callers of the old getters, such as listeners that take DirectoryModel, still need a look. A test should check that name and location go into the row. It should also check that a null image hides the progress layout and shows the image view, and that a set image gives the uploads path plus the file name.